The series holder's field names say nothing true about what they hold. `url` holds the set id, `items` holds the minifig entries, `extras` holds minifig ids, `label` holds a date, `filter` and `mode` hold serie type and subtype, and so on. Anyone reading the favorites export/import or removal code in the preferences class is misled and must trace the repository's fill-in code to know what each field means. The fields should be named for what they actually contain, with behaviour unchanged.

Today the preferences code keys the exported CSV by `set.url`. It walks `set.items` as `ReportState` entries. In the `importCsv` path it builds a url-to-name map from `set.url`. When a number is given, it indexes `serie.extras` with `number - 1` to get an item id. In the repository, `url` is filled from `series.getSetId()`, `label` from `getDate()`, `sortOrder` from the scan type, and `cache` from the news id. The names are wrong, not the data, so this is a naming problem.

I'm renaming the holder's fields to match their content: `setId`, `minifigs`, `minifigIds`, `title`, `date`, `scanType`, `serieType`, `serieSubType`, `message`, `linkGroup`, `imagesVersion`, `imagesPath` and `imagesExtension`. An alternative is to add comments and keep the names. That leaves every caller reading `filter` or `mode` and guessing. The holder is a plain public-field class, so a rename is mechanical. Every access site has to follow: this preferences class, the repository's defaults and fill-in, the match adapter, and probably other readers that still need a look. The comments here that mention `set.url` and `serie.extras` should name the new fields too, so they stay accurate.

Behaviour should not move. The CSV still writes the key followed by ",,," and "1" for a favorite set. It now uses `setId`, which holds the same value `url` did. The 1-based lookup into the id list still throws `IndexOutOfBoundsException` for out-of-range or negative numbers, and I'm leaving that as is. A test should round-trip export and import and check that set favorites, item favorites and counters come back identical. It should also pin that a number of 1 resolves to the first minifig id.